In the WeChat registration screen's READ_PHONE_STATE permission check, the local flag holding the result of shouldShowRequestPermissionRationale is named isUser. The name hides what the value means, which makes the branch that chooses between the settings redirect and the permission request hard to read. Give it a name that says what it holds, without changing behaviour.

When READ_PHONE_STATE is not granted, the code calls ActivityCompat.shouldShowRequestPermissionRationale and stores the result in a boolean named isUser. If that value is false, it calls gotoApplicationInfo with the message telling the user the permission is disabled and must be enabled manually. Otherwise it calls requestPermission(1, ...) for the same permission. The name isUser says nothing about the rationale, so a reader can easily read the negated check the wrong way round. The comment just above already explains the settings-dialog path.

I am only renaming the local to shouldShowRationale, which matches the API it comes from. The condition, both branches, the request code and the message string all stay as they are. I am deliberately not restructuring or reversing the logic here, because that would change behaviour and belongs in a separate change. The variable is scoped to this block, so no other code needs updating. Behaviour is unchanged, so the existing flow only needs to compile and act the same.